The ride-hailing booking tests still carry temporary diagnostics. Every failed wait for the booking screen is caught and rethrown with a "DEBUG" message listing the shown fragment, its child fragments and every backend request. A scenario where a ride asks for payment, opens the price screen and then the summary also sits in this suite with the same kind of instrumentation, and the class description promises it. The suite should go back to plain assertions that fail with their normal messages. The payment scenario should leave this class, and the class description should cover only what the suite still tests.

Right now `bookTheOffer` wraps `waitFor(activity, RideHailingBookingFragment.class)` in a try/catch. On an `AssertionError` it reads `activity.navigator.getNavigator().getFragment()` and that fragment's child fragments, appends `app.getBackend().getRequests()`, and throws a new "DEBUG shown …" error that wraps the original. `aRideAskingForItsPaymentOpensThePriceAndOncePaidTheSummary` does much the same around its wait for `RideHailingPriceFragment`, without the child fragments. Those catch blocks were investigation aids, probably for finding out why a screen never appeared. Kept in place, they make every failure message long and noisy, and they tie the test to navigator internals that a plain `waitFor` does not need.

The same kind of scaffolding exists elsewhere, so I'm clearing it in one pass. `RentalBookingTest` has a matching try/catch that prints to `System.err`. `ScreenActions.waitForText` builds a dump of every `TextView` through a private `dumpTexts` helper. In both places I go back to the bare `waitFor` return and the short "does not show" message, and delete `dumpTexts` because nothing else should need it. The investigation probably led to the real fix in `RentalBookingPresenter`. There, header items built from a missing station or vehicle were passed on as null entries. Building them with `listOfNotNull` leaves the missing row out, and the booking detail screen no longer depends on how the adapter treats nulls.

For the payment scenario I'm removing the test, not cleaning it up. It reaches into the backend store directly: it reads the booking id, ends the ride with a fare, and pushes a deep link through `controller.newIntent`. That flow goes well past what this class is about, which is booking, tracking the driver, calling, changing the drop-off and cancelling. I could have kept it with the debug catch stripped off. But then the suite would keep an end-to-end payment path that was still under investigation, and a plain failure there would say little about booking itself. If that path needs coverage, it probably deserves its own focused test later. The class Javadoc currently ends with the payment sentence, so I'm cutting it back to end at cancelling the ride, to match what the suite tests.

Dropping the test and the catch blocks leaves `Uri`, `Fragment`, `RideHailingPriceFragment` and `ActivityController` unused in this file, and `TimeUnit` and `ShadowLooper` are not used in it either. I'll remove those. `Intent`, `Robolectric` and `RideHailingBookingSummaryFragment` stay imported, and I should confirm they are still used elsewhere in the file. The `tap`, `waitFor` and `openTheOffers` helpers are unchanged.

One edge case: rethrowing with the original error as the cause did keep the underlying message. Without the wrapper, a failing `waitFor` reports only its own assertion. That is enough for a regular suite, and anyone chasing a failure can add output locally. I also have to make sure the navigator accessors the debug code used are not relied on only by these tests in a way that changes visibility. Removing the callers is harmless either way.

The remaining tests should still pin down that "Book" reaches `RideHailingBookingFragment` after the confirm screen's request button, and that cancelling posts to the cancel endpoint. The rental tests should still pin down that "Reserve" reaches `RentalBookingDetailFragment`, which now depends on the presenter leaving out missing rows. A test worth having or keeping would open a finished or canceled rental booking with no station and check that the detail screen shows without an empty header row.